The offline/pull/online/pull sequence, which checks that a list can retry a page load after a failed pull, is copied by hand into many job tests. The "show a page before its view exists" setup is also copied, as private helpers in some tests and inline in others. These copies can drift apart. The tests should express these two scenarios in one shared place, so every list and tab is checked the same way.

In this statistics test, the owner-tab case sets the fragment's context and marks it visible with setUserVisibleHint(true) before committing it to android.R.id.content. That is how a pager treats its first page. Two list cases write out offline, pull, online, pull, and one of them does it inside a local failedPageAgain helper. Several other test classes repeat the same four lines. FireFacilitiesJobsTest and DutyStaffVideoPatrolTest each keep their own private shownEarly helper. The Duty one reads the host from its screen field, so it can't be shared as it stands.

I'll move both into the JobTest base class as protected static helpers. The retry helper takes the list and the pull direction. The early-show helper takes the host activity and the fragment and returns its view. Its order matters: visible first, added second. Otherwise it just duplicates the existing added-then-visible helper. Each caller then uses the shared helpers. The Duty test passes its activity cast to BaseActivity, and the imports that become unused go away. I keep failedPageAgain, since it also waits for the row count. The assertions stay the same. The tests should still prove that a page shown early loads, and that a retry after a failed pull still grows the list.